Layout call sites across the UI code still call ComposedModifierKt.materialize to resolve a node's modifier before it is emitted. This happens in both branches of ScreenContentLambda9 and in many other screens. The modifier-materializing entry point these sites should use goes by another name. Every site should call the right one, so the screens keep composing and resolving modifiers the same way.

Right now, each layout emission in ScreenContentLambda9 follows the same sequence. It folds compoundKeyHash into an int, reads the current composition-local map, and passes the composer and incoming modifier p1 to ComposedModifierKt.materialize. Then it gets the constructor from ComposeUiNode.Companion. Two branches here do this: the first passes `composer` directly, and the centred-box branch passes `composerImpl`. The fix is only to change the name at the call. It is still a static call on ComposedModifierKt with the same two arguments, and the result still goes into the local p3 the node setup uses, so nothing around it moves.

I am renaming the call in place rather than adding a local wrapper. A wrapper would only hide the mismatch, and the same pattern is repeated in many files: OnboardingJourneyContent, FanFeedbackScreenKt, LoginPhoneScreenKt, UiHelpers3 and others. All of them need the same rename. I should search for any leftover materialize calls so none are missed. A test should check that these screens still compose and that their nodes carry the modifiers they were given.